When the set-MPIN request in SetMpinViewModel is cancelled, for example because the screen is closed while it is still running, the cancellation is handled as an unknown error. That can push a bogus error state to the UI. Cancellation should end the coroutine quietly and never surface as a failure.

The request runs inside a coroutine started with launch. Its try block ends by setting resultLiveData from toResultState(result), and the catch block takes any Throwable. An IOException gets the offline message, and everything else gets the generic unknown-error text. CancellationException is also a Throwable, so when the scope is cancelled it lands in that catch. The ViewModel then reports an unknown error instead of letting cancellation propagate, and the coroutine machinery never sees the cancel.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. Catching it in its own clause would also work. The smallest change is to rethrow it at the top of the existing catch, which keeps the IOException and generic branches exactly as they are. The kotlinx.coroutines import is needed for this. A test should cancel the launched job mid-request and assert that resultLiveData gets no error value. A second test should check that a real IOException still yields the offline message.